Exporting captions as SRT gives files that do not follow the format. The first cue is numbered 0, but SRT numbering starts at 1, so some players and editors reject the file or handle it badly. The dialog also has to work with the project's current file-writing and routing helpers, both for saving the export into the cache folder before sharing and for sending a free user to the subscription page from the "become Pro" entry. I want exported SRT cues numbered 1, 2, 3… in caption order, with timing and text otherwise unchanged.

The SRT builder loops over `CaptionEditStore.getInstance().getCaptionList()`. For each caption it appends the loop index `i`, then the `getBt()` --> `getEt()` line, then the text. The index starts at 0, so the first cue is numbered 0, and the comment above the loop even records that. SRT cue numbers are 1-based. The fix that fits is to write `i + 1` and keep `i` as the list index for `getCaption(i)`. I could start the loop at 1 and subtract inside instead, but that spreads the offset over every access. Times still go out exactly as the model returns them. An empty caption list still yields only the leading prefix. I'll update the comment to say numbering starts at 1.

The dialog also calls `AssetUtils.writeFile` to write the export file and `Router.navigateWithExtra` for the Pro upsell. Elsewhere the project routes through `RouteHelper` (for example `RouteHelper.navigate` in MainActivity). So I'll write the file with `FileUtil.writeStringToFile(path, content, false)` and navigate with `RouteHelper.navigateWithString("/module_vip/SubscribeActivity", "from", "exportFile")`. The route path and extra stay the same. Whether the old helpers still exist, and whether `writeStringToFile` creates the missing `subtitle` cache subfolder the way the old call did, still needs a look. Separately, `ExportSubtitleComView`'s selection getter is being renamed to `isSelect()`, so any call to it in this dialog has to follow the new name.

A test should open the dialog on a host activity with two captions in the store. With SRT selected, it should check that the exported file's cues read 1 and 2 in order, with the given begin and end times and the bilingual ordering. With a free account, tapping the Pro option should start the subscription activity with `from=exportFile` and close the dialog. The TXT path needs a check too.